A folder can hold both photos and videos, and its newest item can be a video. That case is not covered today. The folders test keeps its only video in a separate folder, so nothing checks how a mixed folder behaves under the photo filter.

The wanted behaviour is this. Under "Photo folders", such a folder is listed by its name with only its photo count. Its grid shows only the photos. Tapping a photo opens the slide screen on that exact photo, not on the newer video or a neighbour. That is what a user expects when they tap a picture.

Right now folderMediaGoIntoChosenAlbum writes two photos into Camera, puts clip.mp4 in its own Clips folder, and adds home.png to Other. It expects three folders overall, one video folder titled Clips, and two photo folders. It checks that the first photo folder's count reads "2", clicks it with a null view, and checks the bucket grid has exactly two items before moving on to the album flow. None of this exercises a folder whose items are mixed, and nothing opens a single photo from the filtered bucket.

The risk I want to pin down is offset. The photo-filtered folder view drops the video, but something further along, probably the slide screen or the query it is started with, could still see the unfiltered folder. If the newest item is a video, a tap on the first photo would then land on the video, so a wrong position shows up as the wrong file. I am not asserting where such a bug would live. The test just has to make it visible.

So I move the clip into Camera and make the dates explicit rather than relying on write order. Forest gets beach's lastModified minus 60000 ms, and the clip gets beach's plus 60000 ms. That makes the clip the newest item in Camera and beach the newest photo. I set the timestamps before calling HostDevice.addMedia, since the media entry probably takes its date at insert time. It is worth confirming that addMedia reads lastModified at that point.

The folder counts follow from the move. There are two folders overall, Camera and Other. Under the video filter there is one folder, and under the photo filter there are two. I drop the "Clips" title assertion because that folder no longer exists. In the photo view I fetch the first cell once and assert its title is "Camera" and its count is "2". The video must not be counted. I then pass that cell to performItemClick instead of null. The test now depends on Camera sorting first among photo folders, and I need to check the folder ordering actually gives that.

Inside the bucket, the existing checks already say exactly two items are present, which confirms the video is filtered out. After that I click the first item, at the grid position that at(grid, 0) returns, and build MediaSlideActivity from the intent the bucket started. I idle the main looper so the slide screen loads, then trigger the share menu item. The EXTRA_STREAM of the resulting intent must equal "file://" plus beach's path. Share is a cheap, observable way to learn which item the slide screen is really on. Checking the pager index would not catch a filter mismatch, because the index can be right while the list it indexes is wrong.

The album part after this stays the same: long-press both grid cells and add them to an album. I should make sure opening and returning from the slide screen does not disturb the bucket's grid or its selection mode before those long presses. The imports gain Looper and View.